When creating a group or renaming one in the group update screen fails, the user gets no feedback. The failure only goes to the log or a stack trace, so the screen looks like it worked. I want a short on-screen message for each case, "创建失败" when creation fails and "修改失败" when a rename fails, so users know to retry. Successful outcomes can stay silent.

Today both Hyphenate calls run on a background thread because they block. On the create path, a failure already hops back via runOnUiThread, but the Runnable there only calls Log.i("TOAST", "创建失败"). The name suggests a toast was meant, but nothing reaches the screen. On the rename path, changeGroupName sits in a try whose HyphenateException catch just prints the stack trace, with no UI-thread hop at all. The comment above the thread even says the outcome is never shown to the user, which describes exactly the gap.

The fix is small. I keep the existing runOnUiThread block in the create path and add a short Toast there, so the message matches what is already logged. For rename I add the same runOnUiThread-plus-Toast pattern inside the catch, since a Toast has to be posted from the UI thread. I use getApplicationContext() so the toast still works if the activity finishes before the callback runs. I also need to import Toast and update the thread comment. A test should force each Hyphenate call to throw and check that the matching toast text appears, and that success paths show nothing new.